The OCR scanner activity still relies on a set of in-house helper packages: its own text block, line and element types, its own Latin options class, its own preferences accessor, and a generic activity/LiveData observer helper. These duplicate what ML Kit and the Android platform already provide, and they are being dropped from the other scanner screens too. The OCR scanner should work directly with ML Kit's text result types and stock Latin recognizer options. It should read and write the platform default shared preferences, and it should close when the scan wrapper sends a stop request. Selection, persistence and stopping must keep working as they do today.

Right now `OCRScannerActivity` imports `text.TextBlock`, `text.TextElement` and `text.TextLine` to walk the recognized text when it builds the selected string. It builds the Latin recognizer from `new LatinTextOptions()`. It gets its `SharedPreferences` through `AppPreferences.getDefault(this)` in both `onCreate` and `onDestroy`. It hooks itself up with `ActivityHelper.observe(this, new LiveDataObserver(4, this))`, and I can't tell what the `4` selects. I take that last call to be how the activity learns it should stop, but I'll confirm that before I replace it. The other scanner screens and `ButtonClickListener` are being moved off the same helpers, so this activity has to follow or it will stop compiling against them.

For the text types, I'll use ML Kit's nested classes directly: `Text.TextBlock`, `Text.Line` and `Text.Element`. That means changing the loop in the selection code, the `consumedElements` list and the iterator over `match.elements`. The logic stays the same: go line by line, take a fully selected match whole, otherwise add its selected elements one at a time. For this to compile and behave the same, `SelectionContext.getTextBlocks()` has to hand out ML Kit blocks. `RectBucketIndex.contains`/`add` have to accept `Text.Element`, and `NamedList.elements` has to hold `Text.Element`. I still need to check those in their own files. The cast on `block.getLines()` becomes redundant with ML Kit's generics, but it does no harm.

For the Latin script I'll pass `TextRecognizerOptions.DEFAULT_OPTIONS`. Adding a small wrapper would bring back exactly the kind of layer I'm removing. Chinese, Devanagari, Japanese and Korean keep their current option classes. So `TextRecognitionProcessor`'s constructor needs a parameter type that accepts both the ML Kit Latin options and those classes, which is probably ML Kit's common options interface. I'll check that signature.

For preferences I'll call `PreferenceManager.getDefaultSharedPreferences(this)`. The other changed files use the platform `android.preference.PreferenceManager` as well. I'm keeping that for consistency rather than switching to the androidx preference library here. The keys `mlkitocr_persisted_lens_facing`, `mlkitocr_persisted_camera_zoom`, `mlkitocr_torch_at_start` and `mlkitocr_script_model` don't change, and neither do the defaults of `1` and `1.0F`. The edge case is whether `AppPreferences.getDefault` returned the same default file. If it used a different name, users would lose their persisted lens, zoom, torch and script once after updating. I need to check that, because `OcrSettings.load` reads the script from the same store.

For stopping, I'll register with the scan wrapper's stop receiver and pass `this::finish`. `BarcodeScannerActivity` does the same thing with its finish listener. I'll check that the registration follows the activity lifecycle and unregisters on destroy, so a finished activity isn't called again. I'll also check what happens if a stop request arrives while `onDestroy` is writing preferences. `finish` should be harmless there.

Tests should cover a few things. Selecting part of a multi-line result should give the same concatenated text as before, both when a match is fully selected and when only some of its elements are. Lens facing and zoom written in `onDestroy` should come back in the next `onCreate`. The script and torch flag should survive a restart through `OcrSettings.load`. Choosing the Latin script should build a working recognizer. A stop request sent through the wrapper should finish the activity.